The presenter, data-source, interactor and helper factories, including the word presenter factory, take the application-wide module. These bindings belong to the activity-level graph. Each factory should be built from the activity module so per-screen objects are wired with the right scope and lifetime.

Today ProvideProfileStoreFactory keeps an AppModule in its module field and takes one in both its constructor and the static create method. It pairs that module with a Provider for WordPresenter<WordView, WordSource>, which provideHelpObservable turns into the WordPresenterContract it hands out. A presenter tied to a view is an activity-level concern, so its provider method probably lives on, or is moving to, ActivityModule. The factory has to match that. I could keep AppModule and forward to the activity module, but that leaves the factory holding the wrong owner. Swapping the field, constructor and create parameter types to ActivityModule is the direct fix. The observableProvider wiring stays exactly as it is.

The same change applies across the sibling factories: ProvideContextFactory, ProvideHistoryFactory, ProvideBillingFactory, ProvideSettingsFactory, ProvideExamFactory, ProvideLessonStoreFactory, ProvideQuizRepositoryFactory and ProvideWordFactory. I still need to check that ActivityModule declares each of the provide methods these factories call. I also need to check that the component code calling create now passes an ActivityModule instance. A test should build a factory from an ActivityModule and confirm that get() returns what the module's provider method returns for the supplied dependency.